The main data screen no longer compiles now that the share dialog fragment and the page-list helper it uses are written in Kotlin. The shop-share flow still calls Java-style setters on the dialog, and the fragment list type no longer fits what the indicator setup expects. I want the screen to build again, with the share dialog getting exactly the same image, title, link, card and WeChat values as before.

In MainDataActivity, the shop-share request succeeds on code 200 and then fills shareDialogFragment through setImageUrl, setTitle, setContent, setMainPush, setUrl, setCardUrl and setWechatId. After that it shows the dialog and dismisses the loading dialog. Once the fragment declares these as Kotlin properties, Kotlin callers have to use property assignment, so I switch each call to imageUrl, title, content, mainPush, url, cardUrl and wechatId assignments. The values stay the same: wechatImgUrl, companyName, empty content and mainPush, path, cardUrl and wechatId. WorkVideoActivity and WorkBenchFragment call some of the same setters and need the same treatment. I still need to check whether the new properties are non-null, because a null field from the response would then fail on assignment where the old setter simply took it.

In magicIndicator, fragmentList is declared as MutableList<Fragment>. Whatever consumes it probably takes an ArrayList now, so I declare it as ArrayList<Fragment> rather than adding a cast where it is passed. A test should check that the dialog receives the same seven values and that both child fragments still load.